When an editor image has no code yet, for example one that is only in the note's HTML and has never been recorded, the background upload still tries to write its new server link to the image store. Only images identified by a code should be persisted, so a coded image later resolves to its stored link and is not uploaded again.

In `uploadAll`, each image without an `imgUrl` is uploaded from its local file, gets the first returned URL, and is then always passed to `NoteImageDao.update`. An image with no code probably has no row it can be matched against, so the update is pointless or misbehaves. The fix is to keep the upload and the in-memory `setImgUrl`, so the URL still lands in `urls` and the caller still gets it, and to call `update` only when `getCode()` is not empty. I'm choosing this over skipping the upload for codeless images because the HTML still needs a server address for them. I also update the doc comment to say that only coded images are stored.

Whether the caller creates the record for a coded image before upload, so that `update` finds a row, is worth checking in `EditorContentManager`. A test should prepare HTML with a local `file://` image carrying `objectid="c1"`. It should check that `findByCode("c1")` returns the uploaded URL and that the saved HTML has that URL swapped in. Preparing the same HTML again should produce no second upload.